The deep-link tests in IntentAnalysisTest hand a bare ACTION_VIEW intent straight to the analyser. They never check that Android would actually route such a URL to the splash screen, so a broken manifest intent filter could slip through. The link tests should mirror what the platform really does. The trend link, twipple://twipple_trend/word, should also be covered and should land on the trend screen.

Right now the `link(url)` helper builds `new Intent(Intent.ACTION_VIEW, Uri.parse(url))` and passes it directly to `open`. That exercises the analysis logic, but it skips the step where the package manager picks an activity for the URL. If a scheme or host were missing from the manifest filters, these tests would still pass even though a real tap on the link would go nowhere. `SplashActivityTest` already has a `resolved` helper that runs an intent through resolution. I'll reuse it instead of writing a second resolver here, so both test classes agree on how resolution is modelled.

The helper will resolve first, assert with `assertScreen` that the target is `SplashActivity`, and then open the resolved intent. That makes every existing link test a manifest check as well. Any URL that doesn't resolve to splash will now fail loudly. I'll add a case asserting that twipple://twipple_trend/word ends up at `TrendTopTabFragmentActivity`, which needs the import. If that host isn't routed yet, the analysis code will probably need a look too. The remaining `open` callers that build intents by hand stay unchanged.